The item vault is registered as a plain block, so it ignores the wood tint its item stack carries. Placing a tinted vault loses the wood, and pick-block on a placed vault returns an untinted item. The andesite fence already works this way. The vault, and the other logistics blocks such as the stock ticker, redstone requester and belt tunnel, should keep their wood when placed and when picked.

Right now `ITEM_VAULT` is registered with `Block::new`. It has no wood property in its state, takes nothing from the stack it is placed from, and pick-block gives back a bare item. Only the andesite fence does the full cycle. In its own class it adds the wood property, sets it in `getStateForPlacement` from `WoodTint.of(context.getItemInHand())`, and returns `WoodTint.clone(this, state)` from `getCloneItemStack`. Copying those three overrides into every block that needs a tint would spread the same logic across five classes. Instead I'll move it into a shared `WoodTintedBlock` base in the logistics package, have the fence extend it, and register the vault as `WoodTintedBlock::new`.

Blocks with their own state need care. A block like the belt tunnel must call `super` in `createBlockStateDefinition` and start from `super.getStateForPlacement` so that the wood stays alongside its axis. The vault's blockstate and model files probably also need wood variants, which still needs a look. I should also check what `WoodTint.of` returns for a stack with no wood set. A test should check three things: placing a vault from a tinted stack gives that wood in its state; pick-block returns a stack in the same wood; and an untinted stack still places cleanly.